The test helper in AppsAndPowerTest that clicks on-screen text keeps its own private view-tree search and click logic, which duplicates what the shared test host utilities already provide. The test should reuse the common text-click helper so that all tests locate and click text the same way and there is one place to maintain.

Right now `click(activity, text)` waits for the text and then walks the decor view through a private `find` method. `find` skips views that are not `View.VISIBLE` and matches a `TextView` whose trimmed text equals the target. From that match, `click` climbs parents until it reaches a view with click listeners, asserts it is non-null and calls `performClick`. This is a copy of logic that `AppHost.clickText(activity, text)` probably already covers; that needs checking. Keeping two versions risks them drifting apart, for example in how visibility or trimming is handled.

I will keep the `waitForText` call and replace the search and click with `assertTrue(text, AppHost.clickText(activity, text))`. The assertion message stays the text, so failures read the same. I will then delete `find` and drop the `ViewGroup` and `TextView` imports. I still need to confirm that `clickText` matches trimmed text, climbs to a clickable ancestor and returns false when nothing matches. The existing tests that call `click` are the regression check.